The member-module Robolectric tests keep repeating the same boilerplate. Several tests make the device look as if a third-party app (QQ, Alipay, a sister app) is installed, and each one builds a PackageInfo and installs it through the shadow package manager by hand. Many tests also reach a screen by opening account settings on route 1130, tapping a row and following the started activity, and each one spells out all three steps. The linked-accounts tests do both, so their real assertions get buried. The goal is one short call for each setup step, so each test reads as its scenario.

In the linked-accounts test, both cases start the same way. `showsALinkedQqAccountAndUnlinksIt` and `linksAnAlipayAccountThroughTheAlipayApp` each create a `PackageInfo` and set its `packageName` (`com.tencent.mobileqq` or `com.eg.android.AlipayGphone`). Each installs it via `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`, then opens `AccountSettingActivity` with `MemberTests.open(1130, ...)`, taps `R.id.ll_link_auth`, and follows to `AssociatedAccountActivity`. The only thing that differs between those steps is the package name. The comment explains the reason for the install: the screen shows a third-party row only when that app is installed.

The install step is not specific to this test. `UnionLastActivityTest` does the same for Alipay, and `SuningFamilyActivityTest` does it for `com.zalnera.androidphone`. So installing an app belongs in the shared `AppTests` helper, as `install(String packageName)`, next to the other device-level utilities. It should not be a private method per test class. The settings navigation shows up in `PersonActivityTest`, `EditorSizeMessageActivityTest` and here, and its steps are already helpers in `MemberTests`. A `fromSettings(row, type)` helper there that composes `open`, `tap` and `follow` is the natural next step.

I could stop at those two helpers and call them inline. In this class, though, the pairing of "install app X, then open linked accounts" is the whole setup. A small private `linkedAccountsWith(app)` keeps each test to one line. It also keeps the explanatory comment about installed apps in one place. That helper stays local, because it only makes sense for this screen.

I need to keep an eye on ordering. The install must happen before `fromSettings`, because the rows are decided when the screen builds, so installing afterwards would leave the row hidden. The profile binding for QQ is set after `signIn()` and before the screen opens. That order must also stay the same. `SuningFamilyActivityTest` still needs the `ShadowPackageManager` for `addActivityIfNotPresent`, so it keeps a shadow reference after calling `install`. I also drop the now-unused imports: `PackageInfo`, `RuntimeEnvironment`, `shadowOf` and `AccountSettingActivity`.

This is a pure refactor, so the existing assertions are the spec. After the change, the QQ test must still see the linked state and unlink it. The Alipay test must still go from unlinked to linked through the Alipay app. The other tests moved to `AppTests.install` or `MemberTests.fromSettings` must pass unchanged. No new test is needed. If a row stops appearing, that will show up as a failure in these tests.